The user-info and app-info classes in the crash reporter carry single-letter names, like the manager `a`, the start class `b`, and the app info `common.info.a` with accessors `b()` and `e()`. Anyone reading or extending the user-info record and upload flow cannot tell what is called. These types and their members need descriptive names, and the behaviour should stay exactly the same.

The record task takes the user-info manager `a`, the bean and a needUpload flag. When the bean is non-null, it fetches the app info through `common.info.a.b()` and, if that is not null, copies `e()` into `bean.j`. It then calls the static `a.save(manager, bean, false)`. When needUpload is set, it hands the upload to the runner whether or not the bean was null. None of this has to change. The problem is only that `a`, `b()` and `e()` say nothing. I am renaming the manager to UserInfoManager and the app info to AppInfo, with getInstance() and getVersionName(). I am not inlining or reshaping the calls, because any change in logic would muddy a rename.

The manager renames ripple outward. The upload task and upload callback hold the manager type and call save and getBeans, and the start class constructs the manager and calls record. CrashRecordSaver reads the app info's version fields directly, and those fields become versionName and versionCode. The crash-store tests use `a.a(context)` and need init(context). Other callers of the old names probably exist, and I still need to search for them. The tests should confirm that the version name and code still come through and that a null instance still leaves `bean.j` untouched.